In the picture edit screen, the parameters of applyLayoutMode are named alignHorizontalCenter and handleBottomMargin. The method does neither of those things. It toggles shadows on the close buttons and on the bottom bar, and it picks background colors. The misleading names make callers easy to misread. The names should say what each flag controls, with no change in behavior.

applyLayoutMode takes two booleans. The first only decides whether ViewVisibilityUtil.applyShadow is called with true or false for closeViewIds. The second does the same for bottomBarViewIds, and it also picks the background color. When it is true, filterViewPager gets bottom_bar_background_gray; otherwise it gets black_translucence. When watermarkFragment is non-null, the same flag chooses between gray and transparent for it. Nothing in the body aligns views horizontally or touches a bottom margin. The current names were probably left over from an earlier purpose and now hide the real meaning. I'll rename them to closeShadow and bottomBarShadow and update every reference in the body.

I'm keeping the rename local. The if/else pairs around applyShadow could collapse into a single call that passes the flag straight through, but I'll leave that alone so the edit stays purely a naming one. Java parameter names don't affect call sites, so the callers compile unchanged. I should still glance at them to confirm their argument order matches the new meanings. There is no behavior to test beyond confirming the build still passes.